Panels only hear about scans today. When a device reports new data points, goes online or offline, loses the network, changes its local connection, has its info edited, or gains, loses or updates a sub-device (including 433 gateway children), the panel's JavaScript gets nothing. Panels then show stale state until reopened. The native side should forward each of these device changes to the panel's JS as its own named event, with the payload the panel needs: dps, timestamps and source, online flags, sub-device ids and device info. This lets panels stay live without polling.

Right now RNPanelEventManager emits one kind of event. It builds a map holding the scan event's devId and sends it under EVENT_SCAN through emit, which uses the React context's device event emitter. The class comment says events are dropped when there is no live React context. Nothing else reaches the panel's JS. The device and network listeners on the native side probably have nowhere to send their callbacks, so data-point reports, online changes and sub-device changes stop at the Java layer.

I'll add one public method per event, each with its own event name: dpDataChange, dpDataTimeChange, dpCodeChange, devInfoChange, deviceOnlineChange, networkStateChange, localOnlineChange, subDeviceDpChange, subDevice433DpChange, deviceChange and subDeviceInfoChange. Everything goes through the existing emit, so the rule that events without a React context are dropped applies to all of them. Most payloads are one string plus maybe a devId, so a small static helper named one builds a single-key map. The three online events share emitFlag, which always uses the key "online" so JS reads them the same way. I'm keeping dps as the JSON string the listener already delivers rather than parsing it into nested maps. The panel side probably parses it anyway, and re-encoding would only cost time. The dpsTime map and the dpCodes map arrive as Java maps, so I serialize them with fastjson's JSON.toJSONString, the same library the device wrap utilities use.

Some callers seem to reach this manager through short names whose meaning is unclear: e0, g0, l0, n0, p0, r0, s0 and t0. I'll keep those names as thin forwarders to the descriptive methods so those call sites still work and the logic lives in one place. I'm not renaming the callers in this pass. t0 has no descriptive twin, so it builds the subDevice433DpChange payload itself, with a comment saying what it is. I'll also add onScanEvent, which forwards to the existing handleScanEvent so scans fit the same naming pattern.

The edge cases are in the payloads. onLocalOnlineChanged takes a boxed Boolean, and a null must not unbox and crash, so I compare with Boolean.TRUE.equals and a null becomes false. In onDpUpdateWithTime a null dpsTime is sent as a null string rather than fastjson's "null". deviceChange carries an action that is "add" or "rm" plus a devInfo map the caller builds, probably through DeviceRNWrapUtils or DeviceInfoWrapUtils. I pass that map in with putMap and don't rebuild it here. onDevInfoUpdate sends an empty map, because the panel is expected to fetch fresh info itself.

The listeners that call these methods, in the panel activity or device delegate, still need a look to confirm they're wired to the right method and pass the dps string unchanged. A test should check each event's name and exact payload keys: dps, dpsTime and dpsSource together, online for the three flag events, and devId, action and devInfo for deviceChange. It should also check that a null local-online value comes out as false, that a null dpsTime is sent as null, and that each short-named method produces the same event as its descriptive counterpart. Finally, it should confirm nothing is sent or thrown when there is no React context.